The binding classes type their include table with a nested class called c_2. The name says nothing about what the class holds. That makes every static initializer that sizes slots and registers included layouts harder to read and check. I want the type to have a descriptive name everywhere it is used.

In CaptureScreenBinding, INCLUDES is declared as c_2 and built with a size of 3. Then a(0, new int[]{1}, ...) records that slot 0 holds the row_topview_capturescreen include at slot 1. The object is the included-layouts table. The name c_2 hides that, so readers have to rely on comments to know what it is. Renaming the nested type in ViewDataBinding to IncludedLayouts fixes this at the source. A local alias or an extra comment per file would only cover it up.

The rename has to reach every binding that refers to the type. Some refer to it unqualified, like this file and Ct6Binding. Others use the ViewDataBinding.c_2 form. Missing one breaks the build. The method name a stays as it is for now. The constructor sizes and the slot arguments must stay the same. Here that is 3 for the size, and slots 0 and 1 for the include. A test should check that the included layout still binds at the same slot after the rename.